Several data binding implementation classes compare variable and field ids against hard-coded integers such as 14, 11, 0, 3 and 17. If the generated id assignments shift, for example when a bindable property is added, these bindings quietly stop matching. They should refer to the ids symbolically so they stay correct.

In ActivityEditProductBindingImpl, setVariable checks whether 14 equals variableId, with a comment saying 14 is the model id. onChangeModel treats fieldId 0 as the whole-object change. These numbers only mirror what the BR class assigns today. Those ids are probably ordered alphabetically among bindable names, so a new variable or @Bindable property could renumber them. If that happens, setVariable would return false for model and the binding would never rebind, with no compile error to warn us. Using BR.model and BR._all from com.ralvilia.mealplanner.BR ties each check to the real constant, and the explanatory comment can go.

The same pattern runs through the sibling bindings. They compare against 11 for rowModel, 14 for model and 3 for color, call notifyPropertyChanged with literal ids, and compare against 17 for selected. They all need the BR import and the same substitution, and any comments that mention the numbers should be updated too. A test should confirm that setVariable(BR.model, item) returns true and that an unrelated id returns false.